The slideshow pager cannot be used the way its callers expect. There is no way to listen for page changes under the name callers use. Its scroll and fade methods take an int duration, while the durations they get are long. Slideshow code elsewhere needs both to work so the build compiles and stays consistent.

PagerDiaporama extends Pager. The slideshow follows its images through the pager's index. Callers want to subscribe to page changes, but the class only has the inherited addPageIndexListener and removePageIndexListener. I will add addPageChangeListener and removePageChangeListener, which pass straight to those. I won't rename or copy the listener list, so the slideshow keeps the pager's single index notification and nothing is registered twice. The Javadoc says the slideshow tracks images through the index.

scrollToIndex and fadeToIndex take an int duration. Other code probably works with long millisecond values, so I widen both to long. fadeToIndex already computes halfDuration as a long with Math.max(1, duration / 2), so the 1 ms floor for short durations stays. scrollToIndex passes duration to startAnimatedScroll, so I still need to check that its parameter accepts a long. A test should check that a listener added through the new method gets index changes and stops getting them after removal. It should also check that a fade with a duration of 0 or 1 still runs with a half of at least 1.